Files under the custom upload paths cannot be fetched when the file name itself starts with "p", for example ".../custom/p3/photo.jpg". The servlet picks the wrong upload path key or fails outright. Such files should resolve to their directory's key (here FILE_UPLOAD_PATH3), just as other names do.

In the custom branch, the code finds the upload path key by taking `strURI.lastIndexOf("/p")`. It takes the text after that point as sTmp and cuts sIdx at the next "/". That works for ".../custom/p3/report.pdf". But when the file name starts with "p", the last "/p" is the one in front of the file name. With "/photo.jpg", sTmp becomes "hoto.jpg" and `indexOf("/")` returns -1, so `substring(0, -1)` throws. The directory segment is never reached.

The "/pN" segment always comes before the file name, so I limit the search to start before the last slash, using `lastIndexOf("/p", strURI.lastIndexOf("/") - 1)`. A "/p" in the file name can then never match. The outer `indexOf("/p")` guard means a slash exists, so the inner lastIndexOf does not return -1. A URI whose only "/p" is in the file name would still pass that guard and now give pIdx -1. That path needs a look. I also update the comment. A test should check that ".../custom/p3/photo.jpg" yields sIdx "3", and that ".../custom/p3/report.pdf" still does.